Two public method names are misspelled. The stored image-count getter on AppPreferences ends in "Numbe", and the network check on ConnectivityManagers reads "Networ". Callers have to reproduce the typos, and neither method can be found by searching for its real name. The methods should carry correctly spelled names everywhere they are declared and called.

Today AppPreferences.getDownloadCompleteNumbe reads the "TotalImages" int and defaults to 0. Its setter is already spelled setDownloadCompleteNumber, so the pair doesn't match. ConnectivityManagers.GetNetworInformation reports whether the active network is connected. I'll rename both to the proper spelling. The behaviour stays exactly the same: same key, same default, same connectivity check. I'm not adding deprecated aliases under the old names, because the callers are in this project, and keeping the typo around would undo the point. I'm also leaving the capitalised GetNetworkInformation style alone; that is a separate cleanup.

Every call site has to change together. LoadImageFromSdcard uses the connectivity check and falls back to the cached count in both the exception path and the offline branch. MainActivityTest asserts the cached total through the getter, 11 in one case and 4 in the other. Those assertions only need the new name, and they keep pinning that the count is persisted. I still need to search the project for any other references to the old names.